The three `setPerson` methods of the waiting popup use misleading parameter names. The boolean is called `isGangjing`, but it actually marks whether the slot is the current player. It is read inside both the 杠精 branch and the 身份持有者 branch. The last string is called `shentan`, and that name does not say what it holds. Anyone reading or calling these methods can easily pass the wrong value. I want the parameters to say what they mean, matching the naming in the sibling popups. Nothing the user sees should change.

Today each of `setPerson1`, `setPerson2` and `setPerson3` sets the slot's avatar and then branches on whether `role` equals "gangjing" exactly. In that branch the boolean decides between "杠精N号(本人)" and "杠精N号". In the other branch the same boolean decides whether "身份持有者N号" comes with a visible "我是" label built from the last string. The boolean therefore means "this slot is me" in both branches. Calling it `isGangjing` mixes it up with the role check right above it. `shentan` is the identity text shown after "我是", and its name does not say so.

I am renaming the boolean to `isMe` and the string to `identity` in all three methods, and changing nothing else. The three near-identical methods invite a refactor into one method that takes a slot index. I am leaving that for later, because it would change the public surface and touch every caller, while the problem here is only readability. Java passes arguments by position, so callers keep compiling and behaving the same. I still want to skim the call sites, though, to confirm that what they pass really is "is this the local player" and not something else. The Javadoc talks about `role` being non-null and the "我是" label. It stays accurate and uses no old parameter name.

The same confusion exists in the sibling popups. `PingPiaoPopwindow` uses `ifOthers` for the same "is me" flag, so I rename it to `isMe` there too, along with its doc comment. Smaller cleanups in `TouPiaoPopwindow` (`ifVisibile` becomes `visible`) and `OtherPersonExitRoomPopwindow` (the parameter that shadowed the field becomes `content`) follow the same rule, so the popups read the same way.

Since this is meant to change no behaviour, a test should check output for each slot and each combination of role and flag. A "gangjing" role with the flag true should give "杠精N号(本人)", and with the flag false "杠精N号". Any other role with the flag true should give "身份持有者N号" with the label set to "我是" followed by the identity text and visible. With the flag false the name should be "身份持有者N号".